The TCP command codes (100 for mobile info, 104 for UI file, and so on) and the connected/unconnected broadcast values are written as bare numbers across the packet class, the services and the activities. This makes the protocol hard to read and lets the sender and receiver drift apart. Each value should live in one named, shared place so every side agrees on it.

In TCP_MSGPacket the constructor branches on raw integers. When the command is 100 it builds a 60-byte packet that carries a 56-byte params block of device info. When it is 104 it builds an 8-byte reply. SocketService switches on 100 to 104 and passes those same literals back into the constructor. The connection broadcasts use 10000 and 10001, and Mouse and CustomMade compare against 10001. Nothing ties these numbers together, so a change on one side could silently break the handshake.

I'll point all of them at named constants in the shared updateUtil Constant class and keep the numeric values exactly as they are, because the remote peer still expects the same codes on the wire. Here I only swap the two comparisons, so the packet layout, the lengths and the byte filling stay untouched. GameService also refers to a REMOTE_COMMAND name and a UDP name, and those names still need a check to confirm they resolve to the same values. A test should build packets for the get-mobile-info and send-UI-file commands and confirm that the length and the params size are unchanged.